The shop course list fragment can crash when a delete or load callback returns after the fragment's view has gone, because it touches the empty-list placeholder image. Also, a failed load-more request leaves the page counter advanced, so the next scroll skips a page. Both should be fixed so the list stays stable and complete.

Right now, in ShopCourusFragment, both the item-delete callback and the list-load success callback call setVisibility on ivNull to show or hide the empty placeholder, depending on whether list.size() is at most zero. These are asynchronous callbacks. If the user leaves the screen before they run, ivNull may no longer be bound, and the call throws. The refresh layout is already treated this way: refreshMsg is checked for null before closeHeaderOrFooter. So I wrap each ivNull update in the same kind of null check, keeping the visible/gone logic as it is, and do not bail out of the whole callback. That way the list and adapter updates before it still run.

For paging, onFailure only shows a toast and closes the header or footer. The page counter is probably incremented before a load-more request is sent, so a failure leaves it one ahead. I decrement page on failure, but only when page > 1, so a failed first load or refresh never drops it below the first page. I should still check where page is incremented to confirm this matches. A test should check that after a failed load-more, the next request asks for the same page, and that a callback arriving after the view is destroyed does not crash.